The Robolectric test host has no helpers for the newer screen tests. These tests switch between several drawer screens in turn, tap list rows that open detail screens, and edit detail rows through screens opened for a result. Each test file would otherwise repeat the same waiting, clicking and result-passing code. Shared support is needed so the partner, customer and contractor screen tests stay short and behave the same way.

The test host already has `open` to pick a drawer entry (it fails with "no drawer entry" when the title is missing), `text` to read a TextView from an activity, and `row` to get a list row bound as the list shows it. The new tests open one dashboard after another on the same MainActivity. If the previous screen still has network answers pending, they may arrive after the switch and hit the wrong screen. So I want a variant that settles first, opens the entry, and then settles again. Calling `settle` around `open` in each test would also work, but the pattern repeats across every dashboard loop. Row-level checks also need `text` on a View and not only on an Activity, because tests read fields from `row(list, 0)`.

Two more flows repeat in the contractor and customer tests. The first is tapping a row's `ll_main` once the adapter exists, then taking the started activity with `next`. The second is tapping a detail row in `recyclerView_dlist`, which starts an editor for a result. There I check the started component's class name against the expected editor, build it with that intent, type into the field, press `btnSubmit`, and feed the result code and intent back to the host with `receiveResult`. The class-name assertion matters: it pins that the row opens the intended editor and not just any screen. The host's list id is fixed, so this only fits screens that use `recyclerView_dlist`.